In the notifications list, rows for notifications that have already been read sometimes keep the grey "unread" background after scrolling. A read notification should show no highlight, and only unread ones should appear grey, so users can tell at a glance what is new.

NotifsAdapter binds each row by setting the icon bitmap and, when newNotifs.read is false, painting the row background #E8E8E8. Nothing happens in the read case, so whatever background the view already had stays on it. With a list adapter the row views are probably recycled. A view that once showed an unread notification keeps its grey when it is reused for a read one. The grey therefore depends on scroll history and not on the data. The fix is to set the background explicitly in both branches, using Color.TRANSPARENT when the notification is read.

The same unread check appears in two binding paths in this adapter, and both need the else branch. I could reset the background at the top of the bind instead, but an explicit if/else keeps each path clear. A test should bind a row as unread, then rebind the same view with a read notification, and check that the background is transparent.